Tapping "ask" on the hospital info screen opens office selection with no hospital attached. The office screen cannot show the hospital's name, type or level, or load that hospital's departments. It should open already knowing which hospital the user came from.

In the go_ask branch of onClick, HospitalInfoActivity starts SelectOfficeActivity with a bare Intent and then calls finish(). The new SelectOfficeActivity test opens that screen with a "data" extra holding the hospital as JSON: organization_id, organization_name, hospital_type and hospital_level. From it the screen fills its header and queries departments by organization_id. So the caller has to supply that extra. Without it the office screen has no hospital and nothing to request.

The activity already holds hospiticalBean, so I serialise it with fastjson's JSON.toJSONString under the key "data". Fastjson fits because the test builds the payload with the same JSON conventions. It also means the bean needs no Parcelable or Serializable. finish() stays, so going back from office selection still skips this page.

The HospitalInfoActivity test should click go_ask. It should check that the next started intent targets SelectOfficeActivity, carries "data" with organization_id h1, and that this activity is finishing.